The golden apple bot fails to put items into the chosen hotbar slot. When it moves an item from inventory to the hotbar, the item lands in the wrong slot. This breaks auto-equipping. The item should end up in the intended hotbar slot.

The move works by doing two pickup clicks through mc.field_1761.method_2906 on the open handler, mc.field_1724.field_7512, identified by field_7763. The first click picks up the item at sourceSlot and the second drops it at targetSlot. targetSlot is a hotbar index, probably 0 to 8, but the click uses screen slot ids. In the player inventory screen, hotbar slot i has id i + 36. Low ids are crafting and armor slots, so the item is dropped in the wrong place, or the click does nothing useful and leaves the item on the cursor.

My fix is to offset the target by 36 at the click site and leave the callers alone, since targetSlot means a hotbar index elsewhere. I'll add a comment noting the mapping. I still need to check whether sourceSlot is already a screen id. The offset only holds for the player's own inventory screen, not for other open containers. A test should check that hotbar index 0 clicks id 36 and index 8 clicks id 44.